Outbound HTTP requests always go to the endpoint URI exactly as configured. Anything the sender's request metadata says about the target address is ignored, so callers cannot shape the address per message. Also, when a request fails before a response status comes back, the opened connection is left as it is and never released. The class comment should describe status handling correctly: 500 and above is an application error, and 400 to 499 is a transport error that is failed over. In both cases the response stays readable.

In `run`, the connection is opened straight from `_uri.toURL()`, so the request address is fixed by the endpoint. The sender's metadata is never consulted, even when it is a `RequestMetaDataImpl` that probably carries the per-request parts of the address. I want to build the effective URL from `_uri` together with that metadata, using a helper such as `buildEffectiveUrl`, and open the connection on that. When the metadata is some other type, I pass null so the helper falls back to the plain URI. Doing this where the connection is opened keeps endpoint configuration and failover untouched: `_uri` stays the endpoint's identity, and only the address actually dialled changes.

The second problem is cleanup. `conn` is assigned inside the try block, and each catch reports to `listener.onError` and returns without disconnecting. I am initialising `conn` to null and adding a `sent` flag that becomes true only once `getResponseCode()` returns. A finally block then disconnects when `sent` is false and a connection exists. A successful exchange must not be disconnected there, because the response headers and body are read afterwards. A failure in `openConnection` itself leaves `conn` null, and the null check covers that case.

The class Javadoc currently calls every status of 400 or more an application error. I am rewording it so 500 and up is an application error and 400 to 499 is a transport error that is failed over. The status handling further down still needs checking to confirm it actually does this.

Tests should pin down three things. Metadata from a `RequestMetaDataImpl` must reach the requested address. Non-request metadata must leave the address as the configured URI. A connect failure or timeout must report the same error code as today and also release the connection.